When the promotion banner fails to load in the Regis message center, the screen shows nothing and the progress spinner keeps spinning forever. On a load error, the spinner should stop and the user should see a generic error message, so they are not left waiting for content that will never arrive.

In `RegisMessageCenterFragment`, the loader callback checks `loaderResult` for null. Then, if `getError()` is non-null, it only calls `getView()` and discards the result. That call has no visible effect, so `progressBar` stays visible and the user gets no feedback. The comment above it even says errors leave the progress bar up. The null-result case is a separate path, and I'm leaving it as it is. Only the error branch changes.

In the error branch I set `progressBar` to `View.GONE` and show an `ErrorMessageDialogFragment` built with `R.string.error_generic`, tagged with `R.string.error_dialog`. Using the existing dialog keeps error display consistent with the rest of the app and avoids adding a new inline error view to the layout. I still need to confirm that `newInstance(String)` exists with that signature and that both string resources are defined. One edge case: if the callback arrives after the fragment has been detached or its state saved, `getFragmentManager()` may be null or `show` may throw, so that needs a look. I also update the comment. A test should check that an error result hides the progress bar and shows the dialog, and that a successful result still updates `bannerData`.